Two problems in the trip planner. If a user picks a destination and then edits the search text, the earlier pick is still used. And if the user sets one exact trip length (both ends of the duration slider on the same number), pressing OK drops it and sends the default range. Only the current destination and the chosen length should reach the preview.

Two separate things go wrong in TripPlannerDateActivity. When the query text changes and no longer matches the picked suggestion, the else branch clears the tag on searchViewLocation but leaves selectedResult in place. The OK handler can then still carry a stale destination. I also clear selectedResult in that branch, so that editing the text after a pick means no pick. Whether an empty query should then mean the default destination probably needs a check against the OK-visibility logic that follows.

The second problem is in the OK handler. For filterMode 0 or 1 with getDurationMin() null, it always writes 1–30 or 3–3, even when filters.getDuration() holds a single length. I use that duration for both min and max when it is present, and fall back to the old defaults otherwise. Other modes stay untouched, and a duration min that is already set is still respected.

Tests should pin down several cases. Setting both slider thumbs to the same value should reach the preview with that value as min and max. Leaving the slider alone should keep the defaults. Picking a destination, then changing the text, should no longer send the old destination.